On the fill-in-order screen, any remark a buyer has typed for a store is lost as soon as the order preview reloads, for example after picking another address or coupon. Remarks should stay with their store across these refreshes, so buyers don't have to retype their notes.

Right now, when a preview response comes back with a non-empty every_biz_money list, I call orderListAdapter.setList with the fresh beans. The preview request sends no remarks, so the new beans probably have empty remark fields. Whatever the user typed into the old adapter rows is thrown away when the rows are replaced. Per the existing comment, an empty or missing merchant list leaves the previous rows in place, so that case already keeps the remarks.

Before replacing the list, I go through the adapter's current rows and copy each remark onto the incoming bean with the same spid. I only do this when the incoming remark is empty, so a remark the server actually returns still wins. I match on spid and not on position, because the set or order of stores can change with a new address or coupon. A store that disappears just drops its remark. A test should change the address after typing remarks for two stores, then check that each remark comes back on the right store. It should also check that a server-supplied remark is not overwritten. Whether the row's text field repopulates from the bean on rebind still needs a look.